On the pending-delivery screen for an order with several goods, a seller who taps "select all" and then unticks one item should ship only the items still ticked. The unticked item must stay unsent so it can be shipped separately later.

I suspect the screen treats the select-all checkbox as the source of truth when the seller submits. Ticking select-all probably sets a flag or marks every row, but unticking a single row's check_box afterwards does not clear that flag. So btn_publish still sends every goods line. It could also be that the per-row state and the list handed to the shipping request drift apart. I will confirm which one it is in PendingDeliveryV2Activity and its adapter before changing anything.

The fix I prefer is to build the shipped set from each row's own checked state at submit time. Select-all should only be a shortcut that writes into those row states, and it should untick itself as soon as any row is unticked. That avoids adding a special case on top of the flag. I also need the iv_checkbox_undfi option to keep working, since that is probably the no-logistics path the earlier test covers.

The new test orders 二手相机 and 三脚架 and picks that option. It taps select all, unticks 三脚架 by finding its row in recycler_view, publishes, and waits for the screen to finish. It then pins that line 0 has is_send "1" and line 1 stays "0".